The response converter uses the project's own helper classes for closing the response source and for the substring check. Several other classes have the same kind of private helpers. These duplicate what the Kotlin standard library already provides. They should be replaced with the standard library calls, with no change in behaviour, so there is less custom code to maintain and keep consistent.

Today the converter reads the body from `source`. It closes the source through `Closeables.closeFinally`, passing the pending throwable when reading fails and `null` on success. It then logs the string and uses `StringUtils2.contains(readString, …, false)` to decide whether to parse a `Response` and check that `getCode()` equals 200. Both helpers have Kotlin standard library counterparts with the same shape: `CloseableKt.closeFinally(Closeable, Throwable)` and `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. Swapping the calls and imports keeps the try/catch structure, the rethrow of the original throwable and the case-sensitive flag unchanged.

I am not inlining a hand-written close-and-suppress block. The standard function already handles the suppressed-exception case, and this matches the other classes, which are moving to `StringsKt`, `LazyKt`, `CollectionsKt` and `Intrinsics`. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should cover three cases: a body that contains the marker with a non-200 code still throws `IOException`, a body with code 200 converts normally, and a read failure still closes the source and surfaces the original error.